Our Robolectric game tests can only start a game at rank one from a fresh launch. That leaves later ranks untested: clearing the last rank to reach the ending, and game-over retry at a higher rank. We need tests that can start at a chosen rank and read internal state of the UI.

The shared test base already launches to the menu, taps actors, runs frames and presses back. It has no way to start play at any rank other than the first. It also cannot see private state such as the RankClear stage, a number label's value, or the static music object in Media. The game seems to resume from a rank that is saved under GameRecord.RECORD_RANK with the key "rank" when Continue ("btn1") is tapped. So the simplest route is to write that preference the way a cleared stage would, launch, tap Continue, and wait until a GameScene appears. Stepping through every rank to get there would be far too slow. I commit the preference rather than applying it, so the value is in place before the launch reads it.

For private state, I'll add one reflective reader in the base class. It treats a Class argument as a request for a static field, which lets one helper cover both `Media.music` and instance fields. A reflection failure becomes an AssertionError, so a renamed field fails the test clearly. The tests should pin down these cases:
- Continue lands at the saved rank.
- Clearing maxRank leads to the ending.
- Retry after game over keeps the current rank.